The phone number chosen for a contact ignores the number's type. A contact with a home number may show a different number, and one with work and mobile numbers may show the work number even though mobile should come first. Received and sent contacts, and duplicate detection, should use the home, then mobile, then work, then any number, matched by the numbers' actual type attributes.

The contact phone lookup calls contact.getString(Contact.TEL, Contact.ATTR_HOME), and the same for ATTR_MOBILE, ATTR_WORK and ATTR_NONE. But getString's second argument is a value index, not an attribute. The code reads whatever sits at the index that happens to equal the constant, or throws and is caught as null. Only the ATTR_NONE case works by accident, because it reads index 0. So the home/mobile/work preference order never really applies, and the result depends on where each number sits in the list. DuplicateTracker builds its key the same way, so it has the same flaw.

I'll add a protected static helper in ContactTransferBase that walks the indexes from 0 up to countValues(Contact.TEL). It returns the first value whose getAttributes(Contact.TEL, i) contains all bits of the requested attribute, or null if none does. Passing ATTR_NONE makes the mask test always pass, so it still gives the first number. That keeps the last fallback as it is now. I'm keeping one shared helper, not a lookup written inline at each call site, so DuplicateTracker can use it too and the two cannot drift apart. The existing try/catch wrappers stay in place. A test should cover several cases: a vCard listing WORK before CELL should yield the cell number, one with HOME plus an untyped number should yield the home number, and a home-only contact with no name should still resolve its number.